In ImageEditTest, two tests repeat the same five setup steps. Each opens the "Photo form", waits for its "Photo" row to appear, taps that row, and clicks the load-image button in the dialog. Keeping two copies means any change to how the form is reached has to be made in both places, and the tests become harder to read. The tests should share this setup and keep exactly the same behaviour.

Right now aPickedImageIsEditedAndSavedUnderTheItemsKey and anImageWhoseProviderGivesNoFilePathIsNotSaved each start with the same sequence. They tap the "Photo form" row, and then Host.idleUntil waits until GlobalSettings.currentView is a FormViewController and row(activity, "Photo") is non-null. After that they look up the Photo row, tap it, and call performClick on R.id.loadImage in ShadowDialog's latest dialog. Both tests then need the Photo row View for their later assertions. They also read the next started activity for result from the shadow activity, which is the gallery pick.

I'll move that sequence into a static helper that takes the MainActivity and returns the Photo row. Returning the View keeps the callers working with the row as they do today, without looking it up again. I'm putting the assertTrue around the idle wait inside the helper so a timeout still fails the test at the same point. I'm making the helper static and package-visible because other tests that reach the same row can probably reuse it, though that still needs checking. I'm not folding the pick intent or its request-code check into the helper, because the two tests handle the pick result differently after this point. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction didn't change behaviour.